The Screen base class is cluttered with chains of one-line methods that only forward to one another. Examples are onEnter/onShow/activate/show, tick→update→updateGame, and paintOverlay→paintStatus→drawHud→drawTicker→renderOverlay. Several hooks also have names that hide what triggers them. I want each lifecycle, paint, input and list-selection event to have a single, clearly named hook, and runtime behaviour must stay the same.

In Screen, every lifecycle step except onHide goes through a ladder of forwarders. activate and show call onShow, onShow calls onEnter, and onEnter sets GameCanvas.currentScreen. paint calls render. tick goes to update and then updateGame. handleInput goes to handleKeys. onKey runs through onKeyPressed to handleKey. onBack calls leaveMenu, which calls layoutItems. Subclasses override whichever rung they happened to pick: AreaListScreen uses layoutItems, ItemListScreen uses onBack and paintOverlay. That makes it hard to tell which override actually runs. onKeyEvent is misnamed as well. ListScroller calls it with a list index after arrow keys move the selection or a pointer drag picks a row, so it is really a selection hook.

I will collapse each chain into one method and move the behaviour of the innermost rung into it. The chains become onShow, paint, update, handleInput, onKey and drawTicker. onBack/leaveMenu/layoutItems become onScroll, because GameCanvas calls it after scroll movement. onKeyEvent becomes onItemSelected. Keeping the old names as thin wrappers would be less work, but it would keep the ambiguity I want gone. Each override has to move to the rung that still exists: ItemListScreen's empty paintOverlay becomes an empty drawTicker, and its onScroll still calls previousScreen. Callers need renaming too: ListScroller, GameCanvas's tick() and onBack() calls, the MIDlet, and AccountTest. Other screens probably override old names, and I need to check each one. An override left on a dropped name would compile but silently stop running. A test should confirm that selecting the already-selected row in the list screens still runs the center command.